The dynamic customer dashboard (module 324) has no screen-level test coverage. It should list the agent's customers grouped by outlet type, showing each type with its count, for example "Retailer (1)". A regression test is needed so breakage in grouping or labels gets caught.

The test class already opens client screens with open(...) and arguments(...), then checks views such as tvPhoneNumber. CustomerDynamicDashboardFragment now extends a plain androidx Fragment and binds through CustomerDynamicDashboardBinding, so it can probably be hosted the same way. The fragment picks its data by moduleId, and 324 is one of the modules that also gets the add-outlet menu. So the test should pass moduleId 324 and read the rvInsights RecyclerView. Its adapter is set only after the view model's data arrives, so I wait with await until getAdapter() is non-null. Asserting on an empty list first would fail at random.

The test should check the row count, which is 2 for the seeded test data, and that the first row reads "Retailer (1)". That checks both the grouping and the label format. I'm not asserting on the total count or the menu buttons here.